The BackendlessApi interface is written against short, cryptic names, such as j.j0.l, j.b_2 and @p, instead of the HTTP client library's real annotation and call types. Nobody can tell from reading it which endpoints are POSTs or GETs, or which parameters are path segments, bodies or queries. The same cleanup is under way in the other API interfaces and in DataRepository. The interface should read plainly. Its endpoints, paths, parameter bindings and return types stay unchanged.

The interface declares three calls. submitVideo posts a Video to the TsfyService path, and submitFeedback posts a Rating to data/Feedback. Both fill applicationId and apiKey as path segments. getTopVideos reads data/TopVideo with the sort order fixed in the path and pageSize as a query. The annotations and the return type are opaque names. Judging by usage, j.j0.l is POST, j.j0.e_2 is GET, p is a path parameter, q is a query parameter, a_2 is the body and j.b_2 is the call wrapper. The sibling interfaces YoutubeApi and SuggestionsApi are moving to the retrofit2 names in the same step. DataRepository now builds a real Retrofit with a Gson converter. So this file should switch to retrofit2.Call and to POST, GET, Path, Query and Body.

I only rename. Paths, parameter names and the sortBy string embedded in the GET path stay exactly as they are, because changing them would change the requests. The parameter name "video" on submitFeedback is odd, but it has no effect on the wire, so I leave it. DataRepository's callers probably use these methods through Call.enqueue, which should keep working. This still needs a look, though, along with every other place that referenced the old types. A useful test would hit a mock server and check three things: both POST paths with the body serialized as JSON, and the GET with sortBy still in the query together with pageSize.